When a line editor is told which record its next update or delete applies to, it only learns that record's key. The rest of its stored-state row stays empty or holds stale values from an earlier record. Any update or delete that relies on the stored values, such as undoing an amortization with its journal entry, then works from the wrong picture of the record. Naming a record by its key should load that record as it currently stands in the table.

Today `setKeyValues` copies the key values into the key columns of the buffer row and does nothing more. The other columns of the buffer row keep whatever they last held, and `stored` is not touched either. `find` already does the real work: it prepares `findStatement` once, binds the key, sets `stored` from `rs.next()` and fills the buffer row from the result set. It does this in a loop that also writes the key into the current row, and then copies the buffer into the current row. `setKeyValues` cannot call `find` as it is, because that would overwrite the caller's current row, which may already hold the new values for the update.

So I split the query half of `find` into a private `read(key)`. It opens the editor if needed, binds the key to `findStatement`, sets `stored`, fills the buffer row only when a record exists, and returns `stored`. `find` keeps its behaviour: it still puts the key into the current row even when nothing is found, and copies the buffer into the row only on a hit. `setKeyValues` keeps setting the key columns and then calls `read`. When the key matches nothing, the buffer holds the key with whatever its other columns last held, and `stored` becomes false; callers should probably check for that. A test should set the key values of an existing record, change one column and update, then check that the other columns still hold their stored values. It should also cover a key that matches no record.